Deleting insulin entries from the day details screen misbehaves in three ways. The selection state and the delete button are not reset after removal, so stale selections can carry over to the shortened list. The deleted amount is formatted with a locale-dependent decimal separator, so on devices using a comma it is likely not handled correctly later. The app can also crash if the user leaves the screen while the deletion finishes.

In the delete path, the fragment removes the items from insulinDayItemList and notifies the adapter, but SELECTED_RECORDS keeps its old size and its old flags. The list is now shorter, and positions that were selected before still read as selected. The delete button also stays in whatever state it had. I reset SELECTED_RECORDS to a fresh array matching the new list size, then call enableDisableDeleteButton so the button reflects the empty selection.

The DecimalFormat("0.0") used to total valueToDelete follows the default locale. In locales such as German it emits a comma. I expect that string is parsed or stored later in the method, so I pin the symbols to Locale.US. I am not switching to String.format, because that would still pick up the default locale unless I pass one explicitly.

The delayed Runnable casts getActivity() to InsulinDetailsActivity and calls getData(). If the fragment is detached by then, getActivity() returns null and this throws, so I return early in that case.

A test should check three things. After deleting, nothing is selected and the button is disabled. With a comma locale the formatted value uses a dot. Detaching before the callback runs does not crash.